In the 4K Pro video control widget, stopping a recording leaves the recording-status indicator icon on screen even though its animation stops. Also, switching to video mode shows the status label without any meaningful text. The status label should read "Recording..." while recording and "Stop" otherwise. When recording ends, the indicator should disappear so the UI doesn't suggest recording is still in progress.

There are two places where recording is torn down today. One is a callback path that works through `containerView?`, and the other is a method that runs inside `containerView.run`. Each path cancels `animation`, sets `isVideoPlay` to false and calls `clearAnimation()` on `img_recordingStatus_4k`. Nothing ever hides that image, so a frozen red-dot-style indicator stays visible after recording stops. The fix is to also set its visibility to `View.GONE` in both places, right after clearing the animation. Changing only one path would leave the bug in the other. I will keep the safe-call style each site already uses. Whatever starts recording probably needs to make the image visible again, and I need to check that it does, or the icon will never come back.

In `showVideoMode`, the label `tv_recordingStatusTV_4k` has its visibility set to `VISIBLE` twice, and its text is never set. I will turn the first of those two calls into a text assignment driven by `isVideoPlay`: "Recording..." when it is true, "Stop" when it is false. A test should check the label text for both states. It should also confirm that the indicator is `GONE` after either stop path runs.